The helper that combines three live-data sources declares its first two parameters with an unclear type name, `u0_2`, instead of the standard mutable live-data type. Callers and readers cannot tell what these parameters accept. The signature should state the real type plainly so the helper reads and type-checks like ordinary lifecycle code.

In `AppUtils`, `combineThreeLiveData` takes `f1` and `f2` typed as `u0_2<*>` and `f3` as `LiveData<*>`, and it builds a `MediatorLiveData<Triple<Any?, Any?, Any?>>`. The import of `androidx.lifecycle.u0_2` is the only reason that name compiles here. Other files are moving from the same `u0_2` name to `MutableLiveData`: view-model fields, constructor calls, and casts. If this helper keeps the old name, its parameter types will not match what callers now pass. So I am swapping the import for `MutableLiveData` and retyping the two parameters to `MutableLiveData<*>`.

I am leaving `f3` as `LiveData<*>` and not widening `f1` and `f2` to `LiveData<*>`. Widening would change the contract, and keeping the mutable type probably keeps the existing call sites as they are. The body should not need to change. I still need to check the other call sites of `combineThreeLiveData` compile with the new type. A test should confirm the mediator emits a triple when any of the three sources changes.